The support-contact test for job 50 builds the customer-service dialog on an empty FragmentActivity, so it only checks the dialog in isolation. It never checks that users can reach the dialog from the Me tab's 联系客服 row. If that row stopped opening the dialog, or the Me tab stopped wiring it up, the test would still pass. The test should open the dialog the way a user does, from the Me tab in the real main screen. It should then keep checking that the QQ and phone options copy the right number and launch the right app.

Right now the test's show helper creates a KefuDialogFragment directly and shows it on a plain FragmentActivity's supportFragmentManager. It then returns requireDialog(). That covers what the dialog's buttons do, such as tvOnline copying the QQ number and opening QQ. It says nothing about how the dialog is reached, and job 50 is "contact support from the Me tab".

I'll have the helper take a MainActivity instead. It will click mBinding.layoutTab4 to switch to the Me tab and use TestSupport.waitFor until meFragment.view exists. Then it clicks meFragment.mBinding.rlLxkf and flushes meFragment.childFragmentManager. Finally it looks the dialog up by the "KefuDialogFragment" tag there. This assumes the Me fragment shows the dialog on its child fragment manager under that tag; I still need to check that in the fragment code. A FragmentActivity host with a fake button would be quicker, but it would not exercise the real row.

MainActivity probably makes network calls at startup, so the test touches TestSupport.server first to make sure the stub server is up before the activity builds. The agreement-pages test gets the same Me-tab treatment, with rlUser and rlPrivacy, so these tests reach the Me tab the same way. The clip helper keeps its FragmentActivity parameter, which MainActivity satisfies. The test must still show the QQ number landing on the clipboard and QQ or the dialer being launched, now through the real entry point.